The design-system icon vectors (weighing, employee, person, settings, refresh and others) are named in lowerCamelCase. That does not match Compose's PascalCase convention for ImageVector properties, the style of Material's Icons. Callers should refer to the icons by PascalCase names, for example Weighing and Employee, so that usage is consistent and idiomatic.

WeightReadyModalDialog imports weighing and employee from the designsystem package. The dialog body uses weighing as the 112dp icon, and the preview uses employee. Other screens follow the same pattern with person, settings, refresh, cross, flipCamera, face and employeeBadge. The icon declarations themselves are probably being renamed to PascalCase in the designsystem module. Once that happens, every import and reference here has to follow, or the file stops compiling. Deprecated lowerCamel forwarding properties could keep old callers working, but they would leave two names for each icon. Renaming everything in one pass is cleaner.

In this file the work is the two imports plus the two usage sites. Nothing else about the icons changes: size, padding, contentDescription and tint stay as they are. One thing to watch is that the designsystem Employee icon could clash with the domain Employee class in files that import both. This dialog does not import the domain class, so it needs no alias. There is no behaviour to test. A compile of all dependent modules, with the previews rendering, is the real check.